In CheckTimesActivity, the click handler wires the start-time and end-time rows by raw numeric view IDs. Those numbers silently break whenever resources are regenerated. The handler should refer to these views by their named resource IDs, so the date pickers keep opening reliably.

Right now `click` in CheckTimesActivity lists two literal integers in its `@OnClick` annotation, 2131296729 and 2131296706. The switch repeats the same literals, and those branches call `showcitydialog` with `tvStarttime` and `tvEndtime`. The javadoc already warns that the annotation and the case labels must agree or the branches are never reached. That is fragile: if resource numbering shifts, the binding and the cases quietly point at the wrong view or at nothing. The sibling activities use the same two numbers for the start and end rows, which suggests they are `R.id.ll_starttime` and `R.id.ll_endtime`. I'll switch both the annotation and the case labels to those names so the two places stay in sync by construction. A comment alone would not fix the drift.

The ViewBinder for this activity also hardcodes raw numbers for the listeners and fields, so it needs the matching named IDs. The other activities that share these literals, such as CheckTimeActivity, JiaobanActivity and Main2Activity, want the same treatment. A test should tap each row and confirm the picker fills the correct TextView.